DrawableNode and its neighbours refer to lifecycle and scheduling types through opaque names like t_2 and m_2, which makes the graph code hard to read and maintain. The code should use the real androidx LiveData types and a plain executor, and keep behaving the same.

Right now DrawableNode holds its drawable in a field typed t_2<Drawable>, and it has a static SCHEDULER taken from m_2.c in app.camera.session. From the name, I think SCHEDULER is meant to run work as soon as it is submitted, but I can't tell what m_2.c really is from this class, so I need to check that before replacing it. The same opaque lifecycle names show up in DrawableLoader, SmoothProgress, StyleImageRetryCallback and the preview fragment. These classes need to move together, because DrawableLoader observes drawableLiveData and expects it to be a LiveData<Drawable>.

I'm typing drawableLiveData as MutableLiveData<Drawable>. For the scheduler I'm using an Executor named DIRECT_EXECUTOR, defined as Runnable::run. I chose this over a real thread pool because it runs each task inline on the thread that submits it, which should match what the old scheduler did. Renaming the field means every place that used SCHEDULER has to be updated, and I still need to search for those call sites. A test should check two things: that DIRECT_EXECUTOR runs a task synchronously on the thread that calls it, and that a value set on drawableLiveData reaches an observer.